The fields of the settings class are named after things they do not hold. The value saved as diagonalMode lives in soundEnabled. The auto-jump cycle lives in fpsCap. Controller axis and button indices sit in fields called difficulty, cameraMode, hudScale and so on. The loader even needs a comment to warn that element names and field names do not match.

This makes every reader of the settings easy to get wrong. I want each setting's field to carry the name of the saved element it comes from. Existing saved option files must still load, and no setting may change its value or its behaviour.

Right now GameSettings mixes up names and meanings. apply() copies soundEnabled into GameController.diagonalMovement and clears it when the engine thread is not used, so it is really diagonal mode. fpsCap ends up as Player.jumpDelay, so it is the auto-jump cycle. frameSkip feeds GameApplication.scalePercent, which is what the loader fills from "virtualWidth". hdTextures drives GameApp.enabled, and antiAliasing drives SnormsGame.alwaysActive. The loader reads "diagonalMode" into soundEnabled, "soundVolume" into musicVolume, "musicVolume" into voiceVolume, and "androidControllerZoom" into a float called brightness. The controller wizard in InputBindingMenu stores axis and button indices into lightingQuality, cameraMode, difficulty, controlScheme, startingLives and similar.

None of this is a logic bug yet. It is a trap, though: the names lie, so anyone touching volume, brightness or controller bindings will probably wire the wrong value.

I could rename the XML elements to match the current field names instead. That would break every options file users already have, because the loader falls back to defaults for missing elements. The element names already describe what the values mean. So the fields should take the element names: limitedMode, diagonalMode, soundVolume, brightness, virtualWidth, androidResolution, androidControllerZoom, autoaim, musicVolume, autoJumpCycle, defaultKeys, fullscreen and language.

The remaining fields get names from their real use. batchedRendering becomes controllerEnabled, since it toggles ControllerInput. renderMode becomes renderer. The controller indices take names from the wizard step that sets them, such as controllerAxisX, controllerButtonShoot and controllerButtonMenu. The defaults keep their values under the new names: 1.15 moves to androidControllerZoom, 5 to controllerButtonNextWeapon, and 7 to controllerButtonMenu.

The dangerous part is that some new names are old names too. musicVolume, brightness and language2/language all shift meaning. brightness goes from a float holding the zoom to an int holding what was sfxVolume. So I must rename in one pass on each side, not field by field, or I will chain renames onto the wrong targets. The sound player lines must end up as setVolume from musicVolume and volume from soundVolume, which keeps today's pairing. Every remaining user of the old float brightness needs a look, because it now has to read androidControllerZoom. In the constructor, the local Language variable named language now shadows the new field. That is harmless because the assignments go through this, but it is worth noting.

Every other reader and writer has to follow. OptionsManager's load and saveOptions need the new names, and its warning comment should change, since the names now line up. InputBindingMenu needs the same, and so do any menus or controller code that read these fields; those still need checking across the project. The OptionsManager tests need the same renames.

The round-trip test is the main guard. It sets every field to a non-default value, saves, loads, and checks nothing moved. That would catch a pairing swapped during the rename between fields holding different values. The androidResolution range test should keep its cases: 40 and 151 both reset to 100, and 150 stays. The rebound-key test should keep showing that with defaultKeys off, a custom binding replaces the action's defaults.